The RecyclerView adapters in the app, BonusAdapter among them, keep their rows in a field called movieList and offer a setter called setMovieList. None of them shows movies; they show bonuses, earnings, inventory items and tasks. The date code in BonusAdapter and EarnsAdapter also holds the leftover days after whole 30-day months in a variable called diff3. These names mislead anyone who reads or changes the adapters. I want the names to say what they hold, the same way in every adapter, and what each screen shows must not change.

In BonusAdapter the list arrives through the constructor and through setMovieList, which replaces it and calls notifyDataSetChanged. onBindViewHolder reads movieList.get(position) with no null check. getItemCount returns 0 when the list is null, and that is what keeps the bind from running on a null list. The relative-date text works from diff. It computes days, and months as diff divided by 30L * 24 * 60 * 60 * 1000, then diff3 as days minus months * 30. The final branch prints months, then the leftover days. The name diff3 suggests a third difference, but it is the remaining days, and the comment that uses 75 days as an example has to keep calling it diff3 to make sense.

The fix is purely a rename. The field and constructor parameter become itemList, the setter becomes setItemList, and diff3 becomes remainingDays. The comments in BonusAdapter and EarnsAdapter that name diff3 get the new name, and so does the ApiTaskAdapter comment that names movieList. I keep the date thresholds, the 30L long arithmetic and the null guard in getItemCount exactly as they are. Behavior should not move at all. I could pull the shared date-formatting block out into a helper, since EarnsAdapter repeats it, but that would change structure, not just names. It belongs in its own change.

The setter is public, so every caller of setMovieList on these adapters has to switch to setItemList. That probably means the activities or fragments that fetch data and push it in. I still need to search the project for every remaining use of setMovieList and movieList and confirm nothing still refers to them. EarnsAdapter, EnvanterAdapter and ApiTaskAdapter get the same rename so all the adapters stay consistent. EnvanterAdapter calls movieList.get(position) many times inside its click handler, and each of those has to change too.

A test should pin down behavior that must stay fixed. getItemCount should return 0 for a null list and the list size after setItemList. A diff of 75 days in the months branch should still render as 2 months and 15 days. A negative diff should still fall into the seconds branch. Beyond that, a clean build is the main check, because any missed caller fails to compile.